The merchant test for the business center and store launches BusinessCenterActivity directly. It never checks that an approved merchant's store appears on the main home list, and it never reaches the center the way a user does. The test should prove that the store is listed on home. It should then reach the business center from the Mine tab as a real-named user and go on to the store's public page.

Right now the test builds an approved merchant, "小杨生煎", with a description and one album image. It launches BusinessCenterActivity with a bare Intent and checks the shop name and tv_left before clicking rl_shop. Going in this way skips two things: whether the merchant's store shows up in the home list's stores, and whether the Mine entry really opens the center for an eligible user. The store behaviour around it is also moving toward real merchant records. Some of the other tests now build merchants instead of relying on fixed places such as "武林广场" or a placed red packet, so this test should follow real navigation as well.

I mark the user as real-named (me().realName = 1) and open MainActivity on the ll_mine tab through WalletTest.mainTab. In a Robolectric run the home RecyclerView (scrollingcontent_recycler_view) may not have laid out its rows, so I measure and lay it out at 1080 by 8000 before I search it for "小杨生煎". Then AccountMineTest.openFromMine clicks rl_business_center and should land on BusinessCenterActivity, since the user is real-named and, I expect, the certification fee is treated as paid. Whether that gate holds with the current fixtures still needs a look. After that the existing assertions, the shop click and the taxi step stay as they are.